The video campaign presenter still saves and trims cached campaigns through a separate video cache manager. The rest of the SDK is moving to a single campaign cache backed by the campaign database, and other callers no longer use that manager. The presenter should store and trim campaigns in that same shared cache, so cached video campaigns stay consistent everywhere.

Today the presenter's background runnable does two things, each in its own try/catch. When isCacheData is set, cacheDs is non-null and placementId is not empty, it calls saveCampaign on VideoCacheManager.getInstance(). It then always calls trimCampaigns with unitId and cacheDs.getAdType(). UnitCacheTask already reads campaigns through com.mbridge.msdk.videocommon.cache.a.a().c(unitId, type), and that class now wraps CampaignDao and SettingManager. I want the presenter on the same singleton so writes, trims and reads all go through one store instead of two.

The name `a` and its methods are unclear, so I need to check which overloads do what. The class has several a(...) and b(...) overloads, including a(String, List, String) and b(String, List). I must confirm that a(CampaignEx, String) is the save-by-placement method and that b(String, int) is the trim, and that the int ad type doesn't resolve to another overload. The guard conditions and the exception handling stay as they are. Other callers of VideoCacheManager probably need the same switch before that class can go. A test should save a campaign through the presenter, then read it back through c(unitId, type), and check that trimming still drops old entries for the unit.